The local database helper names its table constant as if it held user records, but the table is a general key/value cache. It holds the login or guest entry, cached details keyed by hash with a ttl, and pin lists. The misleading name makes the storage code harder to read, and it fits a wider cleanup of unclear identifiers across the app. I want the table's constant and the matching creation-statement variable named for what the table actually is. Nothing may change at runtime. The on-disk table must keep its current name, so existing installs keep their data.

The helper defines a private constant, TABLE_USER, whose value is the string "cache". The comment above it already calls it the cache table name. Every operation in the class goes through that constant: creating the table in onCreate, dropping it in onUpgrade, the inserts from the login, guest and generic add methods, the SELECTs in getUserDetails, getDetails and changeDetails, the update inside changeDetails, and the delete in deleteUsers. In onCreate the statement is built into a local called CREATE_USER_TABLE. The schema is key, value and ttl, with key as the primary key, so each key holds one row.

The problem is only the name. The table is not a user table. It stores whatever keyHash callers pass, with a value and a ttl. The login and guest rows are just two of those keys, and elsewhere pin lists are written through changeDetails. A reader who sees TABLE_USER reasonably expects a per-user schema and gets the wrong model of the storage layer. This belongs with the other renames happening alongside it, such as fdfdf to credentials, up to response, a misleadingly named section parameter to pinIcon, and GraphrIntent to graphIntent. All of them are pure identifier clarifications.

I'll rename the constant to TABLE_CACHE and the local to CREATE_CACHE_TABLE, and update every use in the class. I could also change the string value, or rename methods such as deleteUsers and getUserDetails. I'm deliberately not doing either. Changing the value would make existing databases point at a table that doesn't exist until an upgrade runs. That would mean bumping the schema version, and onUpgrade simply drops and recreates the table, so the cached login would be lost. The method names are part of the class's surface and have callers; getUserDetails, for one, is used from the settings screen. Renaming them widens the change beyond this file's constant, so it is better left to a separate, deliberate step.

Because the constant is private static final, nothing outside this class can reference it. The rename should be fully contained here, and the compiler will flag any use I miss. The literal "cache" is unchanged, so the CREATE, DROP IF EXISTS, INSERT, SELECT, UPDATE and DELETE statements all resolve to the same SQL text as before. No database version change or migration is needed. The existing quirks stay exactly as they are. The ttl column still receives the text "null" rather than SQL NULL. getUserDetails still returns whichever of login or guest SQLite yields first, and an empty map when neither exists. The cursor reads still depend on column order.

Edge cases are few because the behavior is unchanged. The one thing to be careful about is the string concatenation in changeDetails, where the constant sits directly against the plus sign with no space. Only the identifier changes there, and the surrounding string stays intact, so the query text is unaffected. I also need to check that no text elsewhere in the project, such as logs, docs or raw SQL in other classes, mentions TABLE_USER by name. Probably none does, since the constant is private.

A test should confirm that nothing observable moved. After onCreate, the table named "cache" exists with key, value and ttl columns. Adding details and reading them back through getDetails returns the same value and ttl. changeDetails updates an existing key in place. getUserDetails finds a login or guest row. deleteUsers empties the table. onUpgrade drops and recreates the same table. Opening a database created before the rename should still find its rows.